The generated model classes' equals methods call a null-safe equality helper through `Objects2`, under several different method names (areEqual, equals, equal, equalsSafe, x). It is unclear what each of these does. Equality checks across the models should use one consistent, well-defined null-safe comparison. Then equals behaves predictably and the code compiles and reads uniformly.

Right now StorySlideCta.equals compares label and href with Objects2.areEqual and compares tone with ==. Sibling models reach the same idea through Objects2 under a scatter of names: equals, equal, equalsSafe, and even x in ListEditorUnitVersionsResponse. That suggests the helper class is not a single dependable API. I want every model to go through Kotlin's own Intrinsics.areEqual, which is null-safe and already comes with the Kotlin runtime these classes use. That is better than picking one Objects2 variant and guessing its semantics. For StorySlideCta this means importing kotlin.jvm.internal.Intrinsics and swapping the two reference comparisons. The tone check stays as it is.

The same swap has to happen in every model that uses Objects2. Whether Objects2 has any remaining callers still needs a look. A test should pin down equals with null and non-null label/href on either side, plus differing tone.